The keyboard card's creation code is out of step with the rest of the study-area card builders. The fragment's card-hosting API, its container binding, the keyboard case property and the card's data-setting API have changed or been renamed, so this file no longer compiles. It should be brought in line so the keyboard card is created, attached, filled and animated in as before.

Right now createKeyboardCard builds the card through rememberCard, uses binding.content both for the context and as the attach target, reads keyboardCase off the Keyboard card type, and assigns it.data directly. Across the study-area cards, rememberCard and getOrCreate are being replaced by setCard. binding.content gives way to binding.frameContainer. The Info case property becomes case, and data is set through setData. If this file keeps the old names while the others move on, it breaks the build. So I am following the same substitutions here rather than adding shims or aliases that would keep both spellings alive.

The behaviour should not change. The card is still attached with activity!!, which throws if the fragment is detached. The cast to CardType.Keyboard still throws for any other type. The listener's onClick body, which I am not touching, stays as it is, and animateIn still runs after the data is set. Unlike the End and Initial cards, the keyboard listener keeps its interface form on `listener`. I still need to check that KeyboardCard.Listener really stays an interface. A test should check that a Keyboard exercise produces a card inside frameContainer whose Data holds the title and description resources from case.getCaseResources().